The Boost widget cannot be picked in the launcher's edit mode, so users have no way to see how much memory is in use. Its class is incomplete: the span and resize methods return nothing, and it points at raw resource ids. The wanted outcome is a Boost widget in the widget list that draws a circle showing the share of memory in use, with the colour changing as memory runs low.

The two memory helpers the Boost circle needs currently live on Themes. One is the available-memory query through ActivityManager.MemoryInfo, which leaves availMem at 0 if the call throws. The other reads the first line of /proc/meminfo and multiplies the kB field by 1024, returning 0 on an IOException. Neither has anything to do with theming. I am moving both, unchanged, into OsUtil beside the other system helpers. That needs the ActivityManager and BufferedReader/FileReader/IOException imports. Themes keeps its other methods, though its now-unused imports probably want a look. The empty loop over split and the unguarded split[1] stay as they are. A malformed first line would throw something other than IOException, so it is worth knowing about, but it is not part of this move. Callers of the old Themes methods, probably the circle view, have to point at OsUtil instead.

Beyond the move, BoostWidget needs real int returns for getMinSpanY, getSpanY and getResizeMode, and R references in place of the numeric ids. It also has to be added to getCustomWidgets. BubbleTextView.setIcon becomes public, and ShortcutStyleWidgetView's init method gets renamed. The test should place the widget with availMem at a quarter of the total from /proc/meminfo and expect only the orange 0xffffa800 arc, with no 0xffff7366. Then it sets availMem to 0, calls updateData, and expects the red-orange colour to appear.